The feedback API interface declares its return type with a cryptic single-letter type `l` imported from `u.a`, which hides what the endpoints actually return. It should use the real RxJava observable type, so callers read clearly and match the other API interfaces.

FeedbackApi has two Retrofit GET methods, getFeedbacks taking a @QueryMap and getFeedbackInfo taking device_id, platform, random and channel. Both return `l<FeedbackInfoResponse>`, where `l` is imported from `u.a`. The meaning of that name is unclear, but the sibling interfaces I'm changing use it the same way, and code like YoutubeParseUtils subscribes on it with subscribeOn and observeOn. So it is used as an RxJava 2 Observable. I'll switch the import to io.reactivex.Observable and change both return types, leaving the paths, annotations and parameters exactly as they are.

This has to match the other interfaces I'm converting in the same pass, so callers see one consistent type. Retrofit still needs RxJava2CallAdapterFactory registered wherever FeedbackApi is built. That probably holds already, but I'll check it. Callers that hold the result as `l` need a look too. A test should confirm both methods still build the same request URLs and queries, and that the calls emit a FeedbackInfoResponse through the adapter.